The push-to-detail tests open the main screen, and that screen stays in the window after each test ends. A reply it is still waiting for can then land during a later test and request no layout pass there, so that later test misbehaves. Each test should clean up after itself so other tests are not affected.

The test class PushToDetailTest runs under Robolectric and delivers a push message with some extra. It then follows the notification into the app, and on the way the main screen opens. Nothing closes that screen when a test finishes. Its window outlives the test, and a reply the screen is still awaiting probably arrives during whatever test runs next. Because the screen is no longer laid out there, the reply asks for no layout pass in that later test, and the leak shows up far from where it starts.

The fix I want is a JUnit @After hook that calls AppStart.closeWindows(). I expect that helper already exists and tears down open windows, though that still needs a look. Using it keeps the cleanup in one shared place instead of having each test finish its own activity. That matters because a test that fails midway would skip a manual close, while @After runs anyway. I will add a short comment explaining why the hook is there. No other file needs to change.